The help dialog's image-load callback still implements the Glide listener through unclear short names (g_2, s_2, methods e and j), while the dialog around it now uses Glide's public API. This makes it hard to read and check against the library. It should implement Glide's own request listener with the same behaviour: a failed load shows the help list and pager.

Right now HelpImageTarget implements g_2<Drawable>. Its e(s_2) method is the failure path: if helpDialog.handler is non-null, it removes any pending message 1 and posts message 1 again after 10 ms. The handler is null after dismiss, so late callbacks do nothing. The j(Object, boolean) success method is empty. HelpDialog is moving to Glide, RequestBuilder, RequestOptions and RoundedCorners, so this class should implement com.bumptech.glide.request.RequestListener<Drawable>. That way, whatever the dialog passes it to gets the listener type it expects.

onLoadFailed keeps exactly the handler logic and returns false. onResourceReady also returns false. Returning false leaves Glide's normal handling in place: the target still receives the resource, or the error or placeholder drawable, which matches today's listener, which only observed. Returning true would suppress that handling. The class Javadoc should name onLoadFailed instead of e. I still need to check where the dialog attaches this listener, since that code is further down. A test should pin down that a load failure sends message 1 once, with no duplicates, that nothing is posted after dismiss, and that both callbacks return false.